The function-type builder and emitter classes name their invoke parameter "p1", which tells a reader nothing about what it holds. Rename it to something descriptive across these classes so the code is easier to read. Behaviour must not change.

UserPositionBuilder implements the function type taking a RepositoryBuilder<UserPosition, Any?>. Its invoke parameter is called p1. The method sets request to a UserPositionRequest built from position and sets onResponse to a UserPositionEmitter. It leaves onError unset. The name p1 looks like an automatic default for a function-type parameter and says nothing about its role. The same naming shows up in ChangePosBuilder, IndexSignalBuilder, ThreeLoginRequestBuilder, and the error emitters that take an ApiException.

I'll rename the parameter to builder in the builders and to error in the error emitters, and keep the bodies exactly as they are. A parameter name on an override doesn't affect callers that pass it by position. These classes are probably only ever invoked as functions, but I should check for any named-argument call sites, since Kotlin warns when an override renames a parameter. Nothing new needs a test. The existing behaviour (which fields get set, and that onError stays unassigned here) should still hold.